The three ways the podcast screen fills in track info (file metadata, the error fallback, and Shoutcast stream info) each clean up differently. They call different helpers and log through different analytics methods. The file-metadata listener should follow the same metadata callback contract and analytics call as the others, and clear the same pending-request state. Then every path leaves the screen in the same predictable state before the track info dialog opens.

Right now `TrackInfoLoadedListener` implements `MetadataListener.onTrackInfo(MediaMetadata)`. It removes dialog 3 and calls `hideSpinner()`, fills the title, artist, album and year (all blank when metadata is null), and calls `updateTrackInfoMessage()` and `enableControls()`. It then shows dialog 2 and logs through `Analytics.sendInfoEvent`. The error runnable and the stream callback are being moved to direct state resets on `Podcast10526`: `trackInfoTask = null`, `trackInfoScrollY = 0`, `trackInfoItem = null`, and `Analytics.trackEvent`. The listener should match so all three paths stay equivalent. I will switch it to `MetadataCallback.onMetadataReady(TrackMetadata)`. Whatever raises this callback probably needs checking so it uses the new interface too.

The ordering must not change. Dialog 3 still goes away before dialog 2, and `showingTrackInfo` is still set before `showDialog(2)`. Null metadata must still blank the artist, album and year. A test should drive the callback with null and with real metadata. It should then assert that `trackInfoTask` and `trackInfoItem` are null, the scroll position is 0, `showingTrackInfo` is true, dialog 2 is shown, and the event carries the label "MediaMetadata".